Several Robolectric test classes each carry their own private copies of the same small view-tree helpers. These helpers read the visible text under a view, find a text view by its exact text, read a private field by reflection, click, open popups and find dialogs. CheckInTest has its own shownText, withText and field, and other test classes reach into each other for helpers such as rowText and clickRow. The copies drift apart and make tests depend on one another. The goal is one shared set of these helpers that every test uses the same way, with no change to what the tests check.

CheckInTest defines three static helpers of its own. shownText walks the tree and joins the text of every visible TextView with '|', skipping a whole subtree once a view is not VISIBLE. withText returns the first TextView whose text is exactly the given string, and it does not look at visibility at all, even though its comment says "shown". field reads a declared field by name, climbing superclasses until it finds one, and throws IllegalStateException with the name when there is none. MineTest and CommentTest have the same kind of duplication or cross-class borrowing, and CommentTest calls CheckHomeworkTest.rowText and clickRow.

AppTestSupport is already the shared support class, with find, drain, waitFor and app, so that is where these helpers belong. They become public static methods there, and each test imports them statically. The call sites in CheckInTest can then stay as they are, with no AppTestSupport. prefix. Making each test class's helpers package-visible and calling across classes, the way CommentTest does now, would keep tests coupled to one another.

The moved helpers must behave exactly as they do now. field keeps its superclass walk and its exception messages. shownText keeps the '|' separator and the rule of skipping hidden subtrees, because assertions in CheckInTest probably compare against those joined strings. withText keeps matching exact text without checking visibility. I need to check that the shared shownText and withText in AppTestSupport match these semantics before I delete the local copies.

After the move, CheckInTest no longer uses ViewGroup or java.lang.reflect.Field, so those imports go. TextView, ListView and PopupWindow are still used elsewhere in the class. No new test is needed. The existing CheckInTest, MineTest and CommentTest cases must still compile and pass unchanged, and that is what shows the shared helpers behave like the copies they replace.